The app's startup code creates objects that are never used. A NotificationHelper and a second AppServiceHolder are built and then dropped, right after the real services holder is stored on the container. This wastes work at launch and confuses readers. Startup should build only what it keeps.

In StudyMateApp's startup, appContainer.services is already assigned a new AppServiceHolder(this). A few lines later, a local notificationHelper and a second local services holder are constructed, and neither local is read afterwards. The second holder duplicates the stored one, so readers may wonder which instance the app really uses. I want both allocations gone, along with the NotificationHelper import, which has no other use in this file. One edge case matters: if either constructor has side effects, such as creating a notification channel or registering something globally, then removing the call would change behaviour. I need to check that those constructors only assign fields before I drop them.

The same cleanup applies in BootReceiver. There a defaultDispatcher local is read from Dispatchers and never used, because the launch runs on a scope over IoScheduler.instance. That local and its two imports should go too. The new BackendFactory(17) call is also discarded, but I leave it alone for now. A test should confirm that after onCreate, appContainer.services is still set and notifications still work.